The HTTP fetcher mishandles some ordinary server responses. A 3xx response with no Location header, such as 300 Multiple Choices, should be kept as the response. A relative redirect target should resolve like a link. A URL ending in a port, like ":8080", should request the root path.

In followRedirect, any code from 300 to 399 reads the "location" header and goes straight into the redirect switch, even when that header is null. A 300 without a Location should just return false, so the caller keeps the response it already has. Further down, a target value that does not start with "http://" or "https://" is glued directly onto this.url. That gives nonsense like "http://a/b/page/c". Instead, a value starting with "/" should be resolved against the origin, and anything else against the current URL's directory, the way a browser resolves a link. I plan to use WebUtils.getOrigin and WebUtils.getBaseUrl for this, and I still need to confirm how they treat URLs with query strings and trailing slashes.

When the path is split off the host, a bare port such as ":8080" is left without a slash. Only an empty path becomes "/" today. Appending "/" whenever the remainder has no '/' covers this, but I should check what a query right after the port does. Tests should cover a 300 without Location, an absolute-path redirect, a document-relative redirect, and "host:8080".